The terms-and-conditions form step builds its registration dependencies by hand. It creates the registration service from Retrofit inline and wraps it in a separate provider type. The registration data layer should use a single remote-store type, and it should be built through the existing generated factory. That way the step form and the injected path produce the same object.

Today RegistrationViewModelFactory implements Factory<RegistrationDataSource>. Its get() casts whatever RegistrationServiceFactory returns to RegistrationService, which throws ClassCastException for any other type, and wraps the result in a new RegistrationDataSource. Separately, termsAndConditionsFormStep in StepFormComponentImpl calls retrofit.create(RegistrationService), null-checks the result, and feeds a RegistrationServiceProvider into RegistrationRepositoryImpl. So two wrapper types around the same service are probably in play.

I'll make the factory produce the data module's RegistrationRemoteStore: the type parameter, the get() return type and the Javadoc all change to match. The component will then get the store through RegistrationViewModelFactory(RegistrationServiceFactory(SessionGatewayProvider(applicationComponent))).get() and pass it to RegistrationRepositoryImpl. Reusing the factory chain is better than keeping the inline Retrofit code, because creation then happens in one place. I still need to check two things: that RegistrationRepositoryImpl's constructor now accepts RegistrationRemoteStore, and that RegistrationServiceFactory keeps the null check the inline code used to do. Each get() call still builds a new store. A test should assert that get() returns a RegistrationRemoteStore wrapping the service the factory supplies.